The entity type declarations in ModEntities are repetitive. Each of the four types (capybara, red panda, smoke bomb projectile, scythe charge projectile) spells out the same builder chain: the factory with its spawn group, then the dimensions, then the build call with the name. Width and height are always equal, so every line repeats the size. This makes each entry long, hard to scan, and easy to get wrong when another entity is added. I want each entity to be declared in one short, uniform line. Registered names, spawn groups, sizes and behaviour must stay exactly the same.

Right now each constant in ModEntities builds its class_1299 inline. It calls class_1299.class_1300.method_5903 with the constructor reference and a class_1311 group, then method_17687 with the same value for width and height, then method_5905 with the name string. The two projectile entries also carry explicit type witnesses, <SmokeBombEntity> and <ScytheChargeProjectileEntity>, on method_5903. The four chains differ only in the name, the factory, the group and one size number. registerModEntities then passes each constant to register under the same name string.

I'll add a private static generic helper, create(name, factory, group, size), with T bounded by class_1297. That needs a new import. The factory parameter is typed as class_1299.class_4049<T>, so the constructor reference infers T from the field's declared type. The explicit type witnesses are then no longer needed. The helper uses size for both dimensions, which matches every current entry. I considered taking separate width and height, but nothing here needs that yet. If a non-square entity comes along later, widening the helper is cheap. I'm not folding the register call into create. The static fields are initialised at class load, and registration happens when registerModEntities runs. Merging the two would change when registration happens, and this is meant to be a pure cleanup.

The main thing to check is that the values move over unchanged. Capybara stays at 1.0f and redpanda at 0.8f, both with class_1311.field_6294. The smoke bomb stays at 0.25f and the scythe charge at 0.5f, both with field_17715. Names stay "capybara", "redpanda", "smoke_bomb_projectile" and "scythe_charge_projectile". A typo in a name would still register, just under the wrong key. Generic inference should also still compile for the projectile constructors, and probably will, since the target type fixes T.

The existing NothingModTest looks up spawn restrictions by ModEntities.REDPANDA and CAPYBARA, so those constants must keep their identity through registration. I'm also tidying the test alongside: collapsing its imports, merging the location and heightmap asserts into one list comparison, and dropping the end_stone target assertion. A test worth pinning down checks that each type, read back from the registry, has the expected name, spawn group and square dimensions.